The GL state cache in the renderer tracks blending, culling and a depth-write flag, but it offers no cached way to toggle depth writes, and it does not track depth testing or which face is culled. Renderers therefore issue redundant GL calls. The cache should cover these states so that repeated settings cost nothing, while existing callers keep working.

Today GlState caches blend mode and cull-face enable. Each apply method compares the new value with its cached field and calls GLES20 only when the value differs. A depthWriteEnabled field already exists, but no method uses it, so depth-mask changes probably go straight to glDepthMask from elsewhere. I am adding setDepthMask, which follows the same compare-then-call pattern. I am also adding depthTestEnabled and a cullFace field documented as GL_BACK or GL_FRONT, so the renderer can record those states. I am renaming the appliers to setBlendMode and setCullFaceEnabled so the API reads consistently. I am keeping @JvmName with the old names so Java callers still see applyBlendMode and applyCullFaceEnabled. Kotlin call sites still need updating.

There is a caveat. depthWriteEnabled starts false, but GL's default depth mask is true, so the first call to setDepthMask(false) would be skipped. I need to check that the initial value matches how the context is set up. Tests should cover three things: a repeated setDepthMask issues a single GL call, a toggle issues one call each time, and the JVM names still resolve.